Our list screens get the Context for their RecyclerView layout manager and auto-load scroll listener through a mix of helpers: getContext(), getHostContext(), getBaseActivity(). We want every one of these screens, activities and fragments alike, to take it from the hosting Activity the same way. Today it varies for no clear reason, which makes the setup harder to read and keep consistent.

In LookCoursePlanActivity, initRecyclerView builds its LinearLayoutManager with getContext(), and the scroll listener OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl also gets getContext(). The other fragments built on BasePresenterFragment use getHostContext(). OnLineLiveStreamFragment uses getBaseActivity(). ChildWorkFragment already passes getActivity() to its adapter while giving getHostContext() to the layout manager. Each screen does the same thing with a different Context helper. I'll change all of them to getActivity(), which is reachable in both the activity and the fragments and is already used in several of these files.

I'm not sure what getContext() resolves to on an activity in this base class. It probably comes from BaseMvpActivity, so I need to check that getActivity() exists there and returns the activity itself. In the fragments, getActivity() can be null after detach. That's fine as long as the calls stay in view setup. Other helper users, such as the item decoration in CampusTeacherPageFragment and CommentOnLessonsActivity.start, move too. A quick test is to open each list, scroll to the bottom, and confirm the loading-more state still shows.